Several classes, including AuthBottomSheet, call AndroidX and other library APIs through short, unclear names like `androidx.core.content.a` and `a.a(...)` instead of their public names. Readers can't tell what these calls do. The code should use the libraries' real public API names so it is readable and maintainable.

In AuthBottomSheet, setBorder imports `androidx.core.content.a` and calls `a.a(getContext(), R.color.white)` to set the contentRoot background when hasBorder is false. What that helper is, is unclear from the name alone. The arguments are a context and a color resource id, and the result goes straight to setBackgroundColor, so it almost certainly resolves a color resource. That matches ContextCompat.getColor. I'll switch the import to ContextCompat and call getColor.

Behavior shouldn't change. The branch condition, the view and the color resource all stay the same, and only the way the helper is named differs. The same pattern needs the same treatment elsewhere: DropDownListItemView, ExpressionPopupHelper's status bar color, CustomSeekBar's drawable lookups (which likely map to getDrawable), and the broader renames in the login fragment and XActivity. A test only needs to confirm that this compiles and that a borderless AuthBottomSheet still gets a white background.